On the add-member search results screen, pressing Back opens a fresh search screen for the same group but leaves the results screen alive underneath, so repeated searches pile up screens in the back stack. Also, pressing the add/confirm button with no members selected sends whatever member list was there before, or an empty string on a first press, rather than an empty list. Both need fixing so navigation and the sent member list are predictable.

Today onBackPressed skips super and only starts Student_Group_AddMember_Search with the GROUPID extra. The results activity is never finished, so every search-then-back cycle leaves another results screen on the stack. I'll keep the explicit intent, since the search screen needs the GROUPID, and call finish() right after startActivity. I won't call super instead, because that would just pop back to whatever is below and might not be a search screen carrying the group id. I'll update the doc comment to match.

In the click handler, memberlistdata = jarrvalue.toString() sits inside the loop over arrdeletegroupmember. With an empty list the loop never runs, and AddMemberInGroup gets the stale value: the empty string on a first press, or an earlier array after that. Moving the assignment to just after the loop makes it run on every press, giving the full array or "[]" when nothing is selected. A test should check that an empty selection sends "[]", that a selection sends exactly the chosen members, and that Back leaves only the new search screen on the stack.